The "Ver todos" card at the end of a home row carries its own separate destination type, unlike the rest of the app's navigation, which describes screens with Browse. The card should carry the Browse screen it opens, so it navigates the same way as everything else.

In the row content of WebViewLambda, after the row's items are emitted through rowScope.z, the code reads homeRow.more as a MoreEntry. Only when it is non-null does it build an ItemScopeLambda with kind 2 and add it as one extra item via f0.d_2.A. Elsewhere, MainViewModel.navigate takes a Browse, and saved lists build a Browse with a mask for their defaults. The "more" destination is the odd one out, so it probably needs its own translation step before anything can open it. Making HomeRow.more a Browse removes that extra type.

Here I switch the local variable to Browse, swap the MoreEntry import for app.control.Browse, and hand it to ListItemContent, which accepts a Browse, keeping kind 2. The null check stays, so rows without a "more" screen still show no card, and the card still comes after all row items. Whoever builds the HomeRow values still needs a look, since they now pass a Browse. A test should pin down that a row with a non-null more shows exactly one trailing card that navigates to that Browse, and that a row with null shows none.